The battle screen keeps the index of the building currently being placed or moved in a private field named `selectedIndex2`. The name says nothing about its purpose. It reads like a leftover second selection slot, and it is easy to confuse with the other selection state on the screen. The field drives build-mode drawing, reach-map rebuilding, placement, cost counting and the move confirm event. I want it to carry a name that says it is the building being placed, with comments matching. Gameplay must not change at all. This matters because upcoming work in build and move modes keeps touching it.

The field holds an index into the buildings array. `selectPlayer` sets it before calling `updateReachMap`, and the comment there stresses that `updateReachMap` depends on that order. `updateReachMap` then uses it to fill `cellLevels`, `blockedTiles` and `blockedTilesIgnoringUnits` through `tileCost` and `tileCostChecked`. After that, the rendering code for modes 1, 2 and 4 reads it to draw the ghost building, its description and the name and price in the bottom bar. The placement handler lowers durability and calls `placeTile` with it. The area-build path, `countMatchingTiles`, `clearSelection` and `cycleBuildingType` all index with it. Finally, the mode 4 confirm posts it as part of event 3's data.

The value -1 is a sentinel meaning "nothing picked up". The mode 4 reset path assigns it together with `anchorCol` and `anchorRow`. Several conditions check it against -1, for example the marker drawing in mode 4, the `movedTile` computation and the `cycleBuildingType` branch.

The problem is the name, not the behaviour. "selectedIndex2" suggests a secondary selection. It sits beside `selectedUnit`, `panelIndex` and `cycleBuildingTypeSlot`, and nothing in it says "this is the building being placed or carried". Every use is about placing. It is the thing handed to `placeTile`, drawn under the cursor and sent in the placement event. So `placingIndex` describes it directly and matches how the surrounding comments already talk about it.

I considered leaving the name alone and adding a comment at the declaration instead. But the field is read in dozens of places, and a comment far from those places does nothing for someone reading the draw code or the input handler. Folding it into some other selection field would change how state is reset between modes, and that is a behavioural change I do not want here. A straight rename of a private field is mechanical and keeps every condition byte-for-byte identical apart from the identifier.

What else has to move with it. The comments that mention the old name need updating, or they will point at nothing:
- the note in `selectPlayer` about ordering,
- the Javadoc on `updateReachMap`,
- the "Mode 1 requires..." remark in the draw code,
- the two-line explanation of the -1 sentinel in the mode 4 reset.

The field is private, so no other class should reference it directly. Still, I should probably grep the project for the old string in case something refers to it by name in text or logs.

For edge cases, I leave every comparison with -1 and every mode check exactly as it is. In particular, the `(mode == 1 || mode == 2 && cursorX == -1 || mode == 4 && ...)` guard before the `isSpecial` lookup keeps its current structure. This change is only about naming. A test should pin down that behaviour is unchanged. Build mode should place the selected building and decrement durability for flag-512 buildings, leaving build mode at zero durability. Moving a building in mode 4 should post event 3 with the same column, row, index and range as before. Cancelling mode 4 should still reset the index to -1 so the marker drawing and confirm logic treat it as "nothing picked up". Beyond that, a clean compile is the main guarantee that no use was missed.